The stock info fragment crashes if the host asks it to refresh the quote before quote data has arrived, because the quote is used without a check. The host also has no single, clear way to hand the fragment its data source and trade listener before data loads, and to get back the callback it needs to stop speech.

Today refreshQuote reads quote.getText(47) for the symbol name right away, and its doc comment states that quote must already be set and is dereferenced without a null check. Any caller that refreshes early, such as a host reacting to a screen change before the first quote arrives, hits a null dereference. The simplest fix is to return early when quote is null. I prefer that to requiring every caller to track readiness, since a refresh with no quote has nothing to show anyway. screenAdapter and heightRef are still required, so the comment should say only that and note that the method does nothing until a quote is held.

For wiring, I want one public method that sets dataSource and tradeListener and returns the existing callback field, so the host can stop speech through it. Its comment should say it must be called before data loads. The host code in other files probably needs updating to call it. A test should check that refreshQuote with no quote does not throw and leaves symbolName alone. Another test should check that the binding method stores both arguments and returns the fragment's callback.